The generated-style app component fails to line up with the Hilt Android runtime. Several of its `@Override` methods use names such as `emptySet`, `activityBuilder`, `viewModelMap` and `internalFactoryFactory`. These names probably don't match the entry point methods Hilt declares and calls, so the component doesn't compile against those interfaces. If it did, Hilt's lookups for ViewModel factories, component builders and the retained lifecycle would fail at runtime.

Every overridden method in the component should carry the exact name the Hilt interfaces expect, with bodies and behaviour unchanged. Activities, fragments and Hilt ViewModels can then be injected again.

`DaggerAppComponent` has several nested component implementations. Each one overrides methods that Hilt's runtime reaches by casting the component to an entry point interface and calling a fixed method. The names used today read like descriptions of what they return, not like Hilt's accessors. Examples are `emptySet`, `activityBuilder`, `activityComponent`, `viewModelMap`, `assistedViewModelMap`, `internalFactoryFactory`, `injectionMap`, `viewModelComponentBuilder` and `fragmentBuilder`. Because every one of them carries `@Override`, any name that isn't declared on a supertype is a compile error. A mismatch also leaves the real interface method unimplemented.

I plan to rename each method to the accessor name Hilt uses and keep every body as it is:
- `getDisableFragmentGetContextFix` for the set.
- `retainedComponentBuilder` and `activityComponentBuilder` for the builders.
- `getActivityRetainedLifecycle` for the retained lifecycle.
- `getHiltViewModelMap` and `getHiltViewModelAssistedMap` for the two ViewModel maps.
- `getHiltInternalFactoryFactory` for the factory-factory.
- `getViewModelKeys` for the key map.
- `getViewModelComponentBuilder` and `fragmentComponentBuilder` for the remaining builders.

I still want to confirm each name against the Hilt version on the classpath. The likely homes are the fragment context-fix entry point, the retained and activity component managers, the ViewModel factories entry point, the default ViewModel factories, and the builder entry points.

The return expressions stay identical. These include `ey.a0_2.x()`, the `iz.b_2.a(ey.y_2.b(106)...)` map builders, `ey.y_2.p()`, and the `new ...ComponentBuilder(...)` constructions. What those helper classes with unclear names do isn't part of this fix. One alternative would be to keep the old methods and add new ones that delegate to them. That would leave the old `@Override` annotations pointing at nothing, so it doesn't solve the compile problem. Dropping `@Override` would only hide the mismatch, and Hilt would still never call the old names. A straight rename is the only approach that satisfies both the compiler and the runtime lookups.

Internal callers need to follow the renames. The activity-level `getHiltInternalFactoryFactory` builds its factory from the key map, so its call to `injectionMap()` has to become `getViewModelKeys()`. The fragment-level override of the same method forwards to `activityImpl.internalFactoryFactory()`, and that call must become `activityImpl.getHiltInternalFactoryFactory()`. Otherwise both would point at methods that no longer exist. I will also search the rest of the class for any other calls to the old names, for example views or services that delegate upward, and update them too.

The main edge case is getting a name almost right. Hilt uses a mix of styles: some names start with `get` and some are bare builder names, such as `fragmentComponentBuilder` next to `getViewModelComponentBuilder`. A slip there would still fail to compile, or would leave a default unimplemented. The ViewModel maps are another case. The binding map must be reachable under `getHiltViewModelMap` and the key map under `getViewModelKeys`. If those two were swapped, ViewModel creation would break quietly rather than at compile time.

For verification, compiling the component against the Hilt artifacts is the first check. At runtime, a test should do four things. First, launch an `@AndroidEntryPoint` activity hosting a fragment. Second, obtain a Hilt ViewModel such as the product ViewModel from both the activity and the fragment, and assert that it is the expected type with its dependencies injected. Third, confirm that the fragment's `getContext` fix flag resolves without error. Fourth, confirm that the retained lifecycle is available across a configuration change.